The Realm model constructors in the friends/family "I follow" local models check for proxy types that the Realm-generated proxies don't actually implement. The check never matches, so managed objects never get their object context set up when they are constructed. The constructors need to recognise Realm's real proxy type, so managed instances initialise correctly before any field access.

Today the LastBpMeasurementData constructors, both the no-arg one and the one taking an Average, test `this instanceof RealmProxyInitializer` and then call injectObjectContext. That interface comes from the unnamed package, and it is probably not what Realm's generated proxy subclasses implement. So the branch is likely dead and the context is never injected. That matters most in the Average constructor, which calls realmSet$data1 and the other setters right after the check, and its comment says the context must be injected before the first realmSet$ call. WeightExtraInfo has the same guard, and WeightLastMeasurement uses a RealmProxyObject variant. I'll switch all three to io.realm.internal.RealmObjectProxy and its realm$injectObjectContext method.

I could add the old interfaces to the proxies instead, but those classes are generated, so targeting Realm's own internal interface is the reliable option. Unmanaged instances still skip the branch. A test should build a managed LastBpMeasurementData from an Average and check that the data fields read back correctly.